The coach-mark dialog for the My Rhythm report does not keep the intended side gap from the screen edges. The common left/right margin should show up as designed, the same way on every screen width and in every dialog that uses it.

Right now `MyRhythmReportCoachMarkDialogFragment` sets the window to MATCH_PARENT width and assigns `horizontalMargin` the pixel size of `dialog_common_leftright_margin`, converted to a float. But `WindowManager.LayoutParams.horizontalMargin` is a fraction of the container width, not a pixel count. Feeding it something like dozens of pixels is far outside the sensible range, so the dialog's side spacing ends up wrong rather than matching the dimen. The fix is to divide the pixel value by `resources.displayMetrics.widthPixels`, which turns it into the fraction the API expects.

I could drop `horizontalMargin` and put padding or an inset drawable on the window instead. That would be a larger change in a block that already sets this attribute, so I keep the attribute and only correct the unit. Using display width is an approximation of the window's container, which is probably acceptable here. The same misuse appears in the other dialog fragments, Kotlin and Java alike, and needs the same division. In Java I have to cast to float before dividing, otherwise integer division yields zero. A test should check that the computed margin is the dimen divided by screen width and stays well below 1.